Our coroutine code spots "this call suspended" by comparing results against a marker reached through `nj1.a_2`, an unclear name that tells readers nothing. The handlers in `ErrorHandlerCoroutine`, plus many collectors, DAOs, gesture handlers and continuations, depend on this. Every such check should compare against the standard `COROUTINE_SUSPENDED` marker from the Kotlin coroutine intrinsics, the one the runtime itself hands back. A suspended emit, navigate or database call must then be recognised and passed up as a suspension. It must never be mistaken for a finished call, and the code should say plainly which marker it means.

Each branch of `ErrorHandlerCoroutine.invokeSuspend` works the same way at label 0. It clears `error`, sets `label` to 1, and then either calls `collector!!.emit(...)` or hands the collector to `sm1.u_2.z`. After that it loads `nj1.a_2.COROUTINE_SUSPENDED` into a local `suspended`. In the emitting branches, an `emitted === suspended` result returns the marker to the caller, and anything else counts as an in-place completion. The fallback values differ by branch: `EmptyList.INSTANCE`, a freshly built preferences object, `LensesErrorState`, or `null`. The whole control flow depends on that one identity comparison.

The trouble is the marker's name. `nj1.a_2` is unclear, and I can't tell from the call sites whether it is the very same object the coroutine machinery returns. If it is a different instance, an emit that really suspended would fail the `===` check. The handler would go on as if the emit had finished, and would probably complete twice once the real resume arrives. Even if it is the same object, readers have to trust an opaque alias at exactly the point where correctness matters most. I will refer to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly, since that is the value the runtime actually uses.

Wrapping the lookup in a helper, or keeping a local alias with a better name, would still leave a level of indirection. The fully qualified standard constant needs no explanation, so I prefer it. I am keeping the existing shape, with `val suspended = ...` followed by the comparison, so that the only thing that changes in each branch is which object is compared. Branch order, labels, `error` clearing, and the null-pointer behaviour of `collector!!` on an unfilled instance all stay as they are.

The same marker appears across the project, so the switch has to cover every place or the inconsistency just moves somewhere else. The shared files include the `SuspendContinuation` classes that return the marker after `haltProcess`/`reportError`, and the `invokeSuspend` bodies in `MainActivityStartupJob`, `PixelsFeedStateCoroutine`, `SuspendTask` and `OpenSpotlightFeedJob`. They also include the pass-through returns in `ListDispatcher`, `NewFriendDao`, `ThrottledFlow` and `PixelEventCollector`, plus `NotificationHelper`, `PurchaseCollector` and `ForgotPasswordVerificationController`. In `PointerGestureHandler` and `PagerDragHandler`, the local is declared with the type `nj1.a_2`, so the declared type has to change to `CoroutineSingletons` along with the value, or the Java will not compile. Further files still need a search for any leftover `nj1.a_2` reference. Whether `nj1.a_2` can then be deleted also needs a look.

For edge cases, the returns that are either-or (`result == marker ? result : Unit.INSTANCE`) keep their meaning as long as both sides use the same marker. The `sm1.u_2.z(collector)` branches in this class compare an `outcome` that the call never sets. I am changing only the marker reference there and not touching that logic in this pass. The continuations that set `label |= Integer.MIN_VALUE` before returning the marker must return exactly the runtime's object, or their callers will read the return as a real result.

A test should drive `ErrorHandlerCoroutine` with a collector whose `emit` actually suspends. It should check that `invokeSuspend` returns an object identical to `CoroutineSingletons.COROUTINE_SUSPENDED` and that `label` is 1. It should also check that a collector which returns straight away lets execution continue with `error` cleared. A similar check on one pass-through, such as `ThrottledFlow.collect`, should confirm that a suspended upstream hands the marker back unchanged.